Three things in the app helper need fixing. Pushed in-app messages are fully built and styled but never appear on screen. The default in-app review cooloff is a negative number, so the review prompt's waiting period does not work as intended. And the helper still calls text accessors that no longer exist on the localized text class, so it does not build against the current accessors. Users should see the message dialog, the review cooloff should be a sane positive duration, and every label, button, toast, snackbar and notification channel should keep its current wording.

The message-dialog path builds a MessageDialog: title, text, and a positive button that opens a link or just says OK. It applies font preferences, then styles the neutral action button with padding and the primary colour. After that it goes straight on to resetting the FCM data-availability flags. Nothing ever calls show on the dialog, so the user gets no message at all. I will call dialog.show() right after the neutral button is styled. That is the last bit of setup, and it comes before the flags are reset, so the flags still record that the message was actually surfaced.

The review defaults map sets the in-app review cooloff to -1702967296L. That is what 2592000000 becomes when it is computed in int arithmetic and wraps past the 32-bit range. A negative cooloff means the comparison against the last review time is always already satisfied, or at least does not mean what was intended. I will write the literal as the long 2592000000L. I am deliberately not expressing it as a product of smaller constants, because an int multiplication is exactly how the wrap probably happened. The neighbouring entries (7L for the DND hour, 2000L for the dialog delay) are already plain long literals, so this matches the style. I should also check whether stored remote-config values can override this default, and whether anything downstream clamps negatives.

The bulk of the work is the text lookups. The localized text object no longer offers descriptive getters such as getOkButtonText, getRateDialogTitle or getShlokChannelId. It exposes numbered getLabel… accessors instead, and the rewarded-ad dialog has already moved to that form. Why the numbering looks like this is unclear to me, but these are the names I have to call. I will map each call site carefully.

The link button becomes 2131820725 and OK becomes 2131820729. The default karma item name becomes 2131820842 and the welcome toast 2131820703. The rate dialog title and message become 2131820770 and 2131820771, and the Play Store follow-up message 2131820772. Yes and No become 2131820773 and 2131820774, and the store URL 2131820775. The read-shlok format becomes 2131820702. The feedback subject and body become 2131820787 and 2131820826, the notice toast 2131821100, and the app-not-found text 2131820758. The adhyay, pustak and personalized snackbars become 2131820882, 2131820883 and 2131820620. The shlok channel id, name and description become 2131820698, 2131820699 and 2131820697, and the message channel's become 2131820763, 2131820764 and 2131820762. The play-services snackbar goes through a.settings as getLabel2131820861. The feedback chooser title still takes the subject argument, so it uses getTitleWithLang.

Getting any of these wrong compiles fine but shows the wrong string. Two cases worry me most. The notification channel ids must stay the same strings as before, or Android will treat them as new channels and existing user settings will be orphaned. The rate dialog reuses the Yes and No labels in both dialogs, so those two must stay consistent.

I also need to check the other places that consume the localized text class, since the rewarded-ad dialog changed alongside this. The read-shlok format string must still take a single integer argument for String.format.

For tests, I would assert that the review defaults map returns a positive cooloff equal to 2592000000L. I would check that the message-dialog path ends with the dialog showing, using a Robolectric check for the latest shown dialog. And I would spot-check that the channel ids and the rate dialog button labels resolve to the same text they did before, so that a wrong number in the mapping fails loudly.